The tabbed email/password form binding only offers its fields as emailField and passwordField. The screen and the generated binding refer to them as inscriptionNameEditText and inscriptionNumberEditText, so code written against those names cannot reach the views. Both names should work.

Right now TabbedFormBinding takes the email and password AppCompatEditText views in its constructor. It stores them in emailField and passwordField, next to tabLayout, formLayout and fragmentContainer. Callers using the names the generated binding and screen expect have nothing to bind to. I don't want to rename the existing fields, because other code probably still reads emailField and passwordField, and a rename would break it. Instead I'll add two public final fields, inscriptionNameEditText and inscriptionNumberEditText. I'll assign them in the constructor from the same emailField and passwordField parameters. The constructor signature stays as it is, and each new name is just another reference to an existing view.

This follows the pattern used in the sibling bindings, such as webContent in ShopWebViewBinding and recyclerViewProducts in MyWardrobeBinding. A test should build the binding with two distinct edit texts and check two things. First, inscriptionNameEditText is the same instance as emailField. Second, inscriptionNumberEditText is the same instance as passwordField, not swapped.